Result2 is generic now, and the customer list view model no longer compiles. Its `when` branches still match `Result2.Success` with no type argument. Bring the file back in line with the generic Result2 so the module builds again. The associate, delete and customer lookup paths should behave as they did before.

Three calls in this view model branch on the `handler.execute` result: associating customers, the blocking delete, and the blocking customer lookup. Each `when` checks `is Result2.Success`, and the associate and lookup branches then read `result.data`. Result2 is now a generic type. A bare `is Result2.Success` is not allowed for a class with type parameters unless the compiler can infer the argument from the subject, and here it apparently cannot. So each check has to be written as `Result2.Success<*>`, the same star-projected form I'm using in other files.

I'm keeping the branch bodies as they are. In the associate path, `selectedCount` still takes `result.data.associatedCount`. The delete path still returns null on success and `result.error` otherwise. The lookup still returns `result.data.customer` or null. The open question is whether `result.data` under a star projection still resolves those properties, or needs a cast the way the other call sites use one. That depends on what `handler.execute` returns, and I need to check it at compile time. A test should confirm that success and error still map to the same values.